Two local variables in the tab activity have names that say nothing about what they hold. The iterator over the tabs is called vTabs, and the screen-size label in the screen diagnostics method is called size2. Anyone reading the tab setup loop or the method that builds the resolution, density and size toast has to work out from context what each one means. I want both renamed to say what they hold, so the code reads on its own. Behaviour must not change: tab order, controller pairing and the toast text all stay exactly as they are.

In the tab setup code, initialiseControllers returns an ArrayList of Tab. The list is walked with an Iterator named vTabs, and each tab is added to the action bar. The comment above the loop says tabController is filled in the same order as the tabs, so tab position N lines up with controller N. The "v" prefix on vTabs has no clear meaning, and the name hides that this is an iterator. I'm renaming it to tabIterator. The loop body keeps aTab and the addTab call, and the loop still goes over the list in the same order, so the pairing the comment relies on holds.

Further down, the diagnostics method builds res from the screen width and height, a type string from the density, and size2 from the SCREENLAYOUT_SIZE_MASK checks. Those checks cover large, normal, small and xlarge, with "Not sure" as the fallback. The "2" suggests there was once a first size variable, but none exists in this method now, so the suffix only confuses. I'm calling it screenSize. It is declared empty, set in every branch, and used in the Toast concatenation, so all of those uses change together. The string literals, the Logger.d messages and the order of the branches stay as they are.

I could go further and swap the iterator for an enhanced for loop, or pull the repeated screenLayout masking into one local. I'm leaving both alone. This change is meant to be a pure rename with no change in behaviour, and restructuring the loop or the conditions would make it harder to check. Both renames are method-local, so nothing outside these methods can refer to the names. I should still check that neither new name clashes with an existing field or local in scope. A local would fail to compile, but a field would just be silently shadowed.

A test is hardly needed for a rename. If there is one, it should check that tabs still appear in the order initialiseControllers returns them and match their controllers. It should also check that the toast still shows the resolution, type and size label joined by single spaces.